SearchViewModel reads and writes its saved state through an unclear helper, p0_2, from an androidx datastore protobuf package, using opaque calls such as l and u. Saved-state access should read as ordinary SavedStateHandle calls from our own common extensions, so the intent stays clear and the code stops depending on that odd helper.

Right now `caller` comes from `p0_2.l(savedStateHandle, "search_caller_key", SearchCaller.UNKNOWN)`. That is effectively a get-or-default, falling back to UNKNOWN. `searchKind` is a nullable `SearchTarget?` delegated through `p0_2.u(savedStateHandle, "search_kind_key")`, which is a read/write property backed by the handle, so the kind survives process recreation. The short names tell a reader nothing. The import also ties a search ViewModel to a datastore protobuf package that has nothing to do with it. The same helper is used across many ViewModels, so this is part of a wider move to the `fr.ixvator.common.android.extensions` functions.

I'll use `savedStateHandle.getOrDefault` for the caller and the `property` delegate for searchKind, and drop the p0_2 import. I'm choosing `property` and not `nonNullableProperty` because searchKind must stay nullable with no default. The keys and the UNKNOWN fallback stay exactly the same, so any state already saved still restores.

Tests should check two things. First, a missing caller key gives UNKNOWN. Second, setting searchKind writes to "search_kind_key", and setting it to null comes back as null after the handle is restored.